Several image helpers in the online consultation activities store a result in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up so each method returns its value directly, with behaviour unchanged, to keep the code tidy and warnings quiet.

In Injuries_Consultion_Online_Activity, the method that builds the thumbnail path computes the suffix from filePath, calls BitmapUtils.saveImg with a name made of AppUtils.getStringToday(), an underscore and the incremented counter i, assigns the result to thumbPath and immediately returns it. The compression helper likewise decodes the ByteArrayInputStream into a local bitmap and returns it. Neither local is read anywhere else, so they only add noise and trigger "redundant local variable" inspections. Consultation_Online_Activity has the same decodeStream-then-return pattern, so I fix it there too for consistency.

Inlining the expression into the return statement is the smallest fix. The evaluation order and side effects stay the same: i is still incremented before the call, and saveImg and decodeStream are each called exactly once. Null returns from decodeStream pass through as before. Because nothing about behaviour changes, there is no new case to test. At most, a quick check that compressed images and saved thumbnails are still produced would confirm that nothing moved.